The MINE-13 test for reporting another user from their home page only covers the report type and the text. It opens the picker for a second picture but never selects one, so it cannot notice when attached pictures go missing from the submitted report. It should pick two pictures and confirm both reach the server.

Right now userIsReportedFromTheirHomePage attaches one picture. Then it taps the add tile at adapter position 1 and only checks that an ACTION_GET_CONTENT intent was started. After that it submits and checks type, targetUid and content on the single report stored in server.state.reports. The picker result is never delivered, so the test never proves that a second image can be added or that the images make it into the request. A regression that dropped imageList would pass silently.

Robolectric won't hand back a picker result on its own. So after the intent check I'll call report.onImagesSelected with the same picture.path, as the test probably already does for the first picture. That is simpler than faking an activity result through the shadow. Reusing the same path also checks that a repeated file is still counted once per selection. The test should then assert that sent.imageList has size 2, and the MINE-13 comment should say "two pictures".